Opening the video player without a player configuration crashes instead of showing the parameter error it is meant to show. The collect-button decision runs even when no configuration exists. The presenter should also be tied to its screen as the view from the moment it is created, so callbacks always have a place to report. The missing-config case should fail gracefully, and module behaviour should stay as it is.

In the constructor, videoModule is read from playerConfig inside the branch that handles a present configuration. The decision about the collect button sits after that branch, though. It runs unconditionally and calls playerConfig.setShowCollect, which dereferences a null config when none was passed. Nothing is lost by moving the whole BXH/BBKC/XQLY check into the branch where the config is known to exist. Without a config, videoModule keeps its default and there is nothing to set a flag on, so the screen can report the parameter error. I prefer this to wrapping the check in a second null test, because the existing branch already expresses "config present". The module mapping stays identical: true for BXH, BBKC and XQLY, false for everything else.

I also want the presenter to receive its view at construction by passing the context, cast to VideoPlayerContract.View, to the super constructor. That means BasePresenter probably needs a constructor taking the view, and every caller must pass a screen that implements the contract, or the cast throws. That still needs checking across callers. Tests should pin down three things: construction with a null config does not throw, the three modules enable collect, and another module disables it.